The null-check helper calls in AdapterListBinder, and in the other classes that use the same helper, go through an `Intrinsics` class whose package path and method names (`oOOo0OOo`, `oO0`) are unclear. The calls should use the standard Kotlin runtime checks, so that the intent of each check can be read at a glance and the code stays consistent across the project.

In onChanged, AdapterListBinder runs two checks before it wires up the adapter. It checks the host fragment with `oOOo0OOo` and the casted `flatItems` list with `oO0`. Each call passes a message from `Base64Decoder.decode`. The names say nothing about what each check does. From how they are used, the first probably guards a parameter and the second an expression result. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep the message arguments exactly as they are and will not touch the adapter logic. I am also not adding local null checks, because that would change behaviour.

The same import and the same pair of calls appear in many classes, such as KeyedLockPool, SelectionHandler, RelativeTimeFormatter, FileHelper, ListUpdater, SplashAdActivity and ListLoadObserver. Each of them has to switch over consistently. I still need to confirm that nothing else references the old package. A test should pin down two things: onChanged sets the adapter only when `itemList` has none, and a null list still fails the not-null check.